The video player's slide-in panels and landscape control bar have no tests. Nothing checks the album detail and episode panels opened by the arrows in portrait, or the landscape bar's volume button, settings panel, panel close control and screen lock. Because these panels animate in and out, a broken open or close path is easy to miss, and a regression would leave users stuck behind a panel or unable to adjust volume or lock the screen. The wanted outcome is coverage that opens each of these from its control and checks that it is visible, hidden or toggled as expected.

The player test class already opens a VideoPlayerActivity through an open(sectionId, ...) helper and asserts on play records. It never touches the panels, which slide in and out with animations. Under Robolectric those animations only finish when the main looper advances, so checking visibility right after a tap would test the middle of a slide. I plan a small helper, slid(), that idles the main looper for one second. That is probably long enough for the slide durations, but I should confirm it against the panel animation code.

For the album case I open item 115 in section 341 with video 1150, which is probably an album with episodes. Tapping video_enter should bring up video_info_panel. Closing it with btn_video_info_colse and then tapping series_more_concise should bring up series_panel. I assert isShown() rather than visibility so that a hidden parent also fails the check. I close the first panel before opening the second so both paths get exercised and the panels do not overlap.

The landscape case is harder. I switch qualifiers to "+land" and call onConfigurationChanged directly, then search within video_player_landscape, because the portrait layout probably reuses ids like btn_setting. The volume bar seems to be added as a separate window rather than a child view. So I count the views in ShadowWindowManagerImpl before and after tapping btn_volume and expect exactly one more. For settings, I tap btn_setting, let it slide, and btn_wifi_auto_switch should be visible. Then tapping slide_panel_colse should hide slide_panel. For the lock, I check that btn_lock_screen's drawable was created from selector_video_player_screen_locked, which is the visible sign that the lock toggled. Comparing image state is more fragile than that.

I need to watch for shared state left over from the album test or earlier tests. The related share-panel test in the inform tests calls VideoPlayer.release() at the end. It is worth checking whether these tests leave a player running that could affect later ones. Changing qualifiers also persists within the test, but Robolectric resets it between tests.

Alongside this, sibling tests cover the same kind of controls elsewhere. That includes the live guide panel's close button, the live landscape settings panel, the top programme button opening the guide for its channel, and the landscape share panel's report row. Here the tests should pin down that each control reaches its panel, that each close control really hides it, and that the lock changes the icon. They should not depend on exact animation timing beyond letting the slide settle.